The favorites use case still calls the outcome helpers and the `CodedError` constructor the old way, while the shared outcome/error API now uses receiver-style `getOrAbort()` and the argument names `useCase`, `errorId` and `networkError`. Adding content to favorites should build against that API without changing behavior: abort on failure, update the cache and log `SetFavorite` only on success.

Right now `AddContentToFavorites` wraps the mapped result of `userService.addContentToFavorites` in a `getOrAbort(...)` call and then updates the cached favorites. Its `Error` base class passes `id = id` and `error = error` to `CodedError`. The other use cases are moving to the shared names: `useCase`, `errorId` and `networkError`. They are also switching from wrapper calls (`getOrAbort(x)`, `mapError(x) { }`) to the receiver form (`x.mapError { }.getOrAbort()`). This file has to follow. The old named arguments probably no longer match the constructor, and the wrapper form probably no longer exists or is being phased out. Keeping a local wrapper would only make this use case the odd one out.

The fix is small. I keep the parenthesised `mapError` block, including the conflict branch and the `UnavailableFavorites` fallback, and call `.getOrAbort()` on it before `.also { updateCachedUserFavorites(it) }`. Then I rename the two constructor arguments to `errorId` and `networkError`. The order of operations is unchanged, so a failure still ends the work before the cache update and before the `SetFavorite` event. A test should pin that down: for a conflict and for a generic network error, assert the mapped error type, assert the unchanged `ErrorId` code and label, and assert that neither the cache update nor the analytics event happens.